In PreviewPresenter, the PeriodicTimer field is named `audio`. It is not an audio object. It is the timer that is started and cancelled together with playback, and its listener drives periodic progress updates. Because of the name, readers assume it controls sound. That is easy to mix up with the player's muted start and with the AudioMerger. The field should get a name that says what it is for. Behavior must stay exactly the same: the timer starts, cancels and restarts at the same moments as now. The goal is to make the presenter easier to maintain.

The presenter builds a PeriodicTimer in its constructor, stores it in a field called `audio`, and attaches `timerListener` to it. It starts the timer whenever playback begins: on resume, on the muted start, on the play branch of the toggle, and in the deferred restart after a save that calls `changePath(outputPath)`. It cancels the timer when playback is paused, when the presenter releases the player, and right after the save posts its delayed toast runnable. None of this has anything to do with sound. The field is simply a ticker that runs alongside playback. Its name suggests otherwise, especially next to `merger`, an AudioMerger, and the `startMuted` call. That is the whole problem: a misleading name.

I'm renaming the field to `progressTimer`. My guess is that the listener pushes playback progress to the view, so the name says what the timer is for. I'm not naming it after its type. I'm also not renaming the PeriodicTimer class or `timerListener`, because this change should stay limited to this file's field. I'm not restructuring how the timer is owned either. A pure rename keeps the behavior fixed and leaves nothing to review except the name.

Every use has to change. That includes the constructor assignments, the null-guarded cancel in the release path, the null-guarded cancel in the save path, and the reference inside the anonymous runnable, which reaches the field through `PreviewPresenter.this`. That last one is easy to miss. The field is private, so no class outside PreviewPresenter can refer to it, and the compiler will flag any use I miss. The null checks stay as they are, even though the constructor always assigns the field.

No test should need to change. If there is coverage, it should keep confirming that start and cancel happen at the same points as before. A presenter test could check that pausing cancels the timer and that the post-save restart starts it again only when the player isn't already playing. Since this is a compile-checked rename, a clean build plus the existing tests is enough.